The gesture-change presenter talks to the authentication service through RxJava, but its calls use unclear short names (`k.e_2`, `.k(...)`, `.g(...)`, `.j(...)`, `k.n.b_2`). Nobody can tell at a glance which thread the work runs on or how the save and user-info requests are combined. The other gesture and fingerprint presenters have the same problem. I want this presenter written against the ordinary, readable RxJava API, consistent with its siblings, with no change in behaviour. That makes the request flow reviewable and lets the presenter be maintained alongside the rest of the gesture screens.

Today `ChangeGesturePresenter` has two request paths.

- **Validating the old gesture:** it builds `validateGesture(request)` and chains `.k(k.r.a_2.b()).g(k.m.b.a_2.a()).j(...)`. It passes `EmptyResultAction.instance`, `ChangeGestureErrorHandler(this)` and `ChangeGestureAction(this)`.
- **Saving the new gesture:** it joins the save observable with `authenticationService.userInfo` through `k.e_2.b(e, ...)`. It then subscribes `UserInfoUpdater` with an inline error lambda that handles `GestureLocked` and other errors.
- **`UserInfoUpdater`** implements `k.n.b_2<Any>` and overrides `call`.

These names read as scheduler selection, observe-on-main, and a three-callback subscribe. Nothing in the code says so, which is the whole problem.

I map them onto the standard calls. The network work goes on `Schedulers.io()` via `subscribeOn`. Results are delivered on `AndroidSchedulers.mainThread()` via `observeOn`, because the callbacks touch the view (`showProgress`, error messages). The three-argument `subscribe` takes onNext, onError and onCompleted in the existing order.

For joining the two requests I use `Observable.concat` rather than merge or zip. User info must be fetched after the gesture is saved, or the refreshed `Session.instance.userInfo` could predate the save. `UserInfoUpdater` already ignores non-`UserInfo` emissions, so concat's pass-through of the save result is harmless.

`UserInfoUpdater` becomes an `Action1<Any>`, keeping the nullable `call(o: Any?)` signature. This needs the imports for `Observable`, `Action1`, `Schedulers` and `AndroidSchedulers`. The activate and login presenters get the same rewrite so the gesture screens stay uniform. Other presenters that still use short forms, such as the zip in the fingerprint enroll flow, probably need a look too.

A test should check the following:
- With a fake `AuthenticationService`, the save request is subscribed before user info is fetched.
- Only a `UserInfo` emission updates the session.
- A `GestureLocked` error ends the session, while other errors take the message-and-reset path.
- The completion action fires once after the sequence.
- Using test schedulers in place of io and main, the callbacks arrive on the observe scheduler.